In the gallery viewer activity, the field that holds the page to open first is called `poses`, which tells a reader nothing about its purpose. Please give it a name that plainly says it is the starting page index, so the code is easier to follow.

At the moment the activity reads the "pos" string extra, parses it with Integer.parseInt into the int field `poses`, and after setting the adapter passes that value to GalleryViewPager.setCurrentItem. The name `poses` reads like a plural or a typo, and it sits right next to the string field `pos`, so it is hard to tell which one carries the page index. I'll rename the int field to `startPosition`, because its only job is to pick the page the pager opens on.

This is a pure rename, so behaviour stays the same. The parse still happens inside the existing block. The existing comment already notes that null or non-numeric text is a concern there, and I am leaving that handling as it is. The field is private, so the only places to update are its declaration, the assignment and the setCurrentItem call. I'm also keeping the `pos` string field unchanged. A test only needs to confirm that the pager still opens on the page passed in the extra.